The search event match holder no longer fits the shared pieces it is built on. The favourite callback, the long-press gesture listener, the stakes adapter's click callbacks, the match-time formatter and the date formatting options have all changed shape, so this holder is out of step with them. The sibling cyber and tennis search holders have the same problem. The holder should work with the current versions of these pieces and keep behaving as it does now: the same long-press rules, the same stake clicks, the same live timer, and a date header that matches the other match holders.

The holder takes a favouriteClick of (Int, Int, Int). It turns long press on and off through setHasLongPressAllowed on its touch listener: on when the primary pointer goes down, off when a second pointer goes down, off when movement passes 10f, and off plus actionUp past 50f. It passes onStakeClick and onStakeLongClick straight into FSportStakesAdapter. The live timer calls time.prepareTimeForView() as an extension. The date header calls getFormattedDate("d MMMM", ...) with shouldConvertMonthToNominative, shouldAddComma and shouldAddSpace. None of these calls matches what the shared code now expects.

Most of this is mechanical. The long-press switch becomes a plain property, hasLongPressAllowed, and I set it directly; the 10f and 50f thresholds stay as they are. The timer calls prepareTimeForView(time) as a function. The favourite callback takes nullable ids, the same as the tennis search holder's. The stakes adapter is the part that needs a decision. Its callbacks now take a nullable match, but this holder's own lambdas want a non-null MatchUI. I could widen onStakeClick and onStakeLongClick all the way up to whoever builds the holder. Instead I wrap them so a null match just stops the click, with m?.let, and the tennis holder gets the same treatment. That keeps the holder's constructor stable for callers. The downside is that a click with no match is dropped silently, which is probably fine because there is nothing to bet on without a match.

For the date, I use the flag set the tennis holders now use: withNearestDatesCheck, withPrepositionTodayTomorrow and withPrepositionDate, all true. The old flags spoke of nominative month names, a comma and a space, so the output may not be the same. I still need to check what the new flags produce for today, tomorrow and other dates, and whether the "HH:mm" part appended after it still lines up with the separator.

Some things still need a look. The place that builds this holder has to pass a callback with the nullable favourite signature. Wherever the holder calls favouriteClick itself, it may need a default the way SportMatchTennisHolder falls back to tournamentId ?: 0. Tests should pin down three things. Long press stays enabled for a still single finger and is cut by a second finger or by a move over 10, and actionUp fires only past 50. A stake callback with a null match does nothing. The date header text comes out as intended for today, tomorrow and a later date.